Screens that keep small local settings use several different preference helpers from different packages (data, db, config, util, storage). Values written by one screen may not be where another looks for them. All of these screens should read and write through one shared user-config preference store.

In TopicMessageFragment, the preferences field is a PreferenceHelper from the data package, and it is built from getActivity() when the view is set up. Other screens use look-alike helpers: a db-package PreferenceHelper, a config one, a util one, AppSettings, and PrefsHelper. Each one probably wraps its own SharedPreferences file or its own key handling, so storage is split across classes that do the same job. I want a single class, UserconfigShareprefence in the db package, used everywhere.

For this fragment the work is narrow. I swap the import, the field type, and the constructor call, and keep passing getActivity(). I still need to check that UserconfigShareprefence offers the same getters and setters this fragment calls with the same defaults, and whether values saved under the old helper's file need migrating or can simply reset. A test should confirm that a value written here can be read back from another screen.